With TalkBack on, the keyboard does not properly support hover typing. A blind user explores the keys by touch, resting a finger on a key such as "2 abc" and lifting it there. That should type the key and have TalkBack speak the typed character, just as other accessible keyboards do. The keyboard should route touch exploration to the individual key under the finger, commit that key on lift, and ask for the result to be announced. Without this, the keyboard is hard to use for people who rely on a screen reader.

KeyboardView2 hands the current keyboard to its accessibility provider in two places. One is setAccessibilityProvider, when a provider is first installed. The other is the later path that swaps in a new keyboard, just before requestLayout. Both call attachControl(this.keyboard, this). My reading is that attachControl treats the keyboard as a single control rather than as a page made of separate keys. If so, a hover that enters and exits over one spot has no per-key target to resolve, so lifting the finger probably neither types the key nor produces an announcement for it. The provider already offers attachPage, which looks meant for exactly this case: a page whose keys can each be explored and activated. I still need to check its body to confirm it registers the keys as explorable items.

The fix is to call attachPage at both sites. Changing only setAccessibilityProvider would not be enough, because the first keyboard switch would reattach through the old path and hover typing would silently break again. I considered adding hover handling directly in KeyboardView2, overriding its hover callbacks and mapping coordinates to keys. That would duplicate logic the provider already owns, and it would split accessibility behaviour across two classes. Using the provider's page mode keeps the view thin.

There are a few edge cases. Hover events only matter when touch exploration is on, not just when accessibility is enabled, so the test turns on both flags. The events must carry a touchscreen source so they are treated like a finger rather than a mouse. The announcement likely travels up the view tree as an accessibility event request, so whatever speaks it goes through the keyboard's parent. Typing and speaking may be posted to the main looper, so the test has to drain it after each event.

The test belongs in QQPYInputMethodServiceTest. It gets the AccessibilityManager from the application, marks it enabled with touch exploration through the shadow, and starts the keyboard for a plain text field. It then asserts that skin.getAccessibilityHelper().isTalkBackActive() is true, so a false pass from TalkBack never being detected is ruled out.

Next, it installs an AccessibilityDelegate on the keyboard's parent that records the content description of every event whose sending is requested. It dispatches ACTION_HOVER_ENTER and then ACTION_HOVER_EXIT at the centre of the "2" key from findKey(panel(), "2"), idling the looper after each. Finally it pins down two outcomes. The first candidate in the IME_CANDIDATE_WORD cache, read through IMProxy, must be "2", which proves the key was typed. The recorded descriptions must include "2", which proves the keyboard asked for it to be spoken. This needs new imports for Context, InputDevice, AccessibilityEvent, AccessibilityManager and ArrayList.